The dice face updaters for the online tournament screen still get the player count and rotation from the old app.ludo.game.GameSession singleton. The game state that GameActivity actually runs lives elsewhere, so the dice can show faces that are doubled or rotated wrongly. The updaters should read the live tournament game state.

Right now ViewUpdater decides how to draw the dice from GameSession. It doubles the face value when GameSession.playersPerTable is 2. It then passes GameSession.pendingTurns to GameUtilsKtKt.rotateColor before it calls setFaces and roll on the activity's DiceView. The tournament screen is GameActivity, and it works with GameState in com.obvemex.ui.game. So the table size and rotation should come from GameState.INSTANCE, through getNumberOfPlayersInGame() and getRotationBy(). Reading from a second singleton risks stale values. It also keeps an import alive that I want to drop.

I'll keep the logic exactly as it is: double only at two-player tables, then rotate and roll. Only the data source changes. DiceUpdater has the same block and needs the same swap, this time before rollDelayed. SuccessHandler also references GameSession and FirstGameManager and should point at the matching GameState types. A test should check that, on a two-player table, the value passed to rotateColor is doubled. For any other player count it should stay unchanged. It should also check that the rotation argument equals GameState's getRotationBy().